Across the app's activities, local variables and fields carry names that mislead or say nothing about their contents. In the Vidio screen, the Volley queue is called `requestManager`, and the Firebase registration id is read into a local called `string`. Elsewhere, names such as `problemsJson` or `extra` hide what the value holds. The names should state what each value is, so the screens are easier to read and maintain. Behaviour must not change.

In Vidio, `onCreate` builds a Volley queue with `Volley.newRequestQueue(this)` and stores it in the field `requestManager`. It then adds two requests to it: `addCustomerRequest`, which calls AddNewCustomer with deviceId and customerId joined by a comma, and `customerRequest`. The name suggests some manager class, but the field is simply a `RequestQueue`. I'm renaming it `requestQueue` so it matches its type and the usual Volley wording. In `logRegistrationId`, the value read from the "ah_firebase" preferences under "regId" sits in a local named `string`, which tells the reader nothing. `regId` matches the key and the log message.

This is a pure rename. The URL, the request listeners, the `substring(0, 13)` on customerId and the log text all stay exactly as they are. The one existing edge case is that customerId must have at least 13 characters. It is already documented and I'm not touching it. I considered renaming the field only at its declaration and creating the queue locally, but every use is in this class, so a plain field rename is enough. The field is package-visible, so I still need to check that no other class refers to `requestManager`. The same kind of cleanup goes into List, Tamen, News, Monawb and MainActivity. No new test is needed, but the build must compile, and the existing screens should still send the same requests and show the same text.